On the Tstore purchase screen, the product name, transaction id and receipt from a purchase are stored in fields with generic names (payOptionA, payOptionB, payOptionC). Nothing in the names says what each holds. That makes the purchase and follow-up code hard to read and easy to mix up. The fields should have clear names, and behaviour should stay exactly the same.

Today TstoreResultHandler takes the first product from the buy response. It stores product.name in payOptionA, the txid in payOptionB and the receipt in payOptionC. ReceiptVerifyTask later reads payOptionB and payOptionC and passes them as the transaction id and the receipt. A reader has to trace both files to learn that B means txid and C means receipt. If the two are swapped by mistake, the wrong value is sent and nothing catches it at compile time. Comments near the assignments already explain the meaning, which shows the names are doing no work. I'd rather rename the fields to productName, txid and receipt than add more comments.

The fields are declared package-private in TTPActPayIAPTstore, so their users are probably limited to that package. I still need a search to catch every reference, including any read of the old payOptionA. The rename must cover the declarations, the handler's assignments and the verify task's argument list together, or the build breaks.

Nothing about behaviour should change: the same values go into the same argument positions. A test should pin down that after a buy response, productName, txid and receipt hold the product name, transaction id and receipt. It should also check that the verify call still gets txid and receipt in the same positions as before.